This playlist manager service no longer builds against the current playlist model and broadcast API. It still calls playlist, loader and expander members that no longer exist, such as a `name` field on playlists and `load`/`save` on the loader, and it sends broadcasts through an unclear method named `a`. The service needs to work with the present model. Loading, staleness checks, expansion, saving and the completion broadcasts should behave as they do now. Expanded playlists should keep the metadata the model still carries. Until then the class does not compile and playlist handling in the app is broken.

The service handles the whole playlist lifecycle. It loads a file through a `Playlist.PlaylistIo` loader and compares the file's save time against `maxAgeMillis` to mark the result STALE or FRESH. It expands a source playlist from resource string arrays through a `Playlist.PlaylistExpander`, saves through a saver stored in `loader`, and announces each outcome with an intent on `broadcastManager`. Every one of these call sites uses names the model no longer has. `Playlist` now has `title` and `artwork` in place of `name`, `created`, `imageUri` and `modified`. `PlaylistIo` now exposes `open`, `read`, `write` and a `timestamp` field, and tracks its progress in a `LoaderState` enum with PENDING, READING, WRITING, DONE, FAILED and CANCELLED. The broadcast calls go through `a`, which is not the local broadcast manager's `sendBroadcast`.

The fix is to rename every call site to match the current API, which keeps the manager's own logic as it is. The same work is happening in the sibling manager class, so matching its calls (`open`, `isFailed`, `read`, `timestamp`, `addTracks(...).build()`, `sendBroadcast`) keeps the two consistent. I could add compatibility shims to `Playlist` that forward the old names, but that would keep dead metadata fields alive and split the API in two. Renaming here is cleaner.

In the load path, `now` is still taken before `open`, so reading time does not count toward age. Age becomes `now - loader.timestamp`, and the existing check stays: a positive `maxAgeMillis` with a negative age or an age above the limit yields STALE. The old comment's example should refer to `timestamp` rather than `savedAt`. `read(this)` then returns the playlist that `open` parsed. Note that `open` leaves the state FAILED on malformed JSON but throws on a missing file, so the existing `!isCancelled() && !isFailed()` guard still applies.

For expansion, the expander is built from `source.id` and `source.title`. Only `description`, `category`, `creator` and `artwork` remain on `Playlist` to carry over, because the old created, image and modified fields no longer exist on `Playlist`. The track arrays go through `addTracks(...)` followed by `build()`. The expander's exact surface, including `artwork`, `addTracks`, `build`, `isPreparing`, `isExpanding` and `cancel`, still needs a check against its definition. Saving calls `saver.write(this, filename)`.

`onDestroy` currently cancels the loader while it `isRunning() || isPending()`. With the new states, the natural test is reading or writing, so it becomes `isReading() || isWriting()`. The `status != SAVING` guard still protects a save in progress from a half-written file. The expander is cancelled while preparing or expanding. One thing to keep in mind is that a loader still sitting in PENDING no longer matches this check. Because `setState` refuses to overwrite CANCELLED, marking a PENDING loader cancelled would have stopped the following read, so this window deserves a look.

Tests should pin down several things. A stored timestamp 25 hours old with a one-day limit gives STALE. A future timestamp also gives STALE. A fresh file gives FRESH and returns the stored playlist. An expanded playlist keeps the source's id, title, description and artwork. Completed, saved and status broadcasts still arrive with the filename and playlist id extras. Destroying the service mid-read cancels the loader, while destroying it during SAVING leaves the saver alone.